The feedback center screen cannot reach the data in its view model. The screen reads each tab's posts and loading flags under names the view model does not provide. It also asks to load both tabs at once and to load the next page of one tab, and the view model offers neither call. As a result, the user's feedback lists never fill and never page. The view model should serve the screen as it already calls it.

The view model already holds the two tabs and a page loader. postsPrimary, postsSecondary, loadingPrimary and loadingSecondary back the tabs, and loadPostPage(username, type, first) fetches type 3 or type 4 and clears the matching loading flag in its finally. The screen, though, reads postsPrimaryState and the other *State names, calls loadAll(), and has its LoadMoreCollector call loadNextIfNeeded(page, lastOrder). Rather than rename the existing fields and disturb other readers, I'll add thin getter aliases and two entry points that route into loadPostPage. Both entry points launch in viewModelScope, read the username from repository.userFlow.firstOrNull(), and return quietly when no user is signed in. loadAll requests the first page of type 3 and then type 4. loadNextIfNeeded maps tab 0 to type 3 and any other index to 4, and requests a following page. Paging is by page number, so lastOrder goes unused and its warning is suppressed.

A test should check three things. First, with no user, nothing loads. Second, loadAll triggers first-page loads for both types. Third, loadNextIfNeeded(0, …) pages type 3 and loadNextIfNeeded(1, …) pages type 4. Whether repeated next-page calls during an in-flight load are guarded still needs a look inside loadPostPage.